The AppLovin init listener in Java is bound to kotlinx.coroutines internals. It holds a CancellableContinuationImpl and resumes it through Result.constructor_impl, a mangled inline-class helper that Java callers should not depend on. Around it, the Kotlin side is being moved to plain typed signatures. The AppLovin manager's initialize now returns the value it is resumed with, and singletons are reached through INSTANCE. The listener needs to build against the public continuation API and still deliver NoOpAdapter or FailedResult to the suspended caller.

When AppLovin calls onSdkInitialized, the listener first checks continuation.isActive(), so it never resumes a cancelled or already-resumed coroutine. It then applies the mute setting from SDKConfig and picks NoOpAdapter or FailedResult("AppLovinSdk not initialized") based on sdk.isInitialized. Finally it resumes through Result.constructor_impl. Two things in that path are the problem. The field and constructor are typed as CancellableContinuationImpl, an internal class rather than the public interface. The resume depends on a generated helper for the Result inline class, and that helper is not a stable Java-facing API.

I'll type the field, the constructor parameter and the local variables as CancellableContinuation<Object>. That fits the manager, which now calls suspendCancellableCoroutine<Any> and returns its result, so the Kotlin side probably passes the continuation straight in. For resuming, I'll pass the result object directly to resumeWith. On the JVM, Result is an inline class whose success form is the boxed value itself, so passing NoOpAdapter or FailedResult is a success. The only risk would be passing a Result.Failure, and neither of our values is one. I'll put a short comment on that line, because it looks odd from Java. I could call the resume(value, onCancellation) member instead, but that adds an onCancellation lambda we don't need, and resumeWith matches the Continuation contract exactly. The now-unused kotlin.Result import goes away.

Tests should check three things. When the SDK initializes, the awaiting call to initialize returns NoOpAdapter. When isInitialized is false, it returns FailedResult with the same message. When the continuation is cancelled beforehand, nothing is resumed and mute is not applied, because the isActive guard skips the whole block. The Kotlin construction site for SdkInitListener still needs a look, to confirm it passes the continuation with a matching type.